The About screen activity is written against short, unclear names: its base class is e_2, and the toolbar is wired up through a(toolbar) and j().d(true). Nobody can read or maintain it this way. It should use the real AppCompat API names and keep the same behaviour: a toolbar acting as the action bar with an up arrow.

AboutUsActivity extends e_2, imported from androidx.appcompat.app. In onCreate it inflates activity_about_us, finds the toolbar, passes it to a(...), and then calls d(true) on whatever j() returns. From the shape of those calls and the class comment (the toolbar home item closes the screen), these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I will use those names so the file compiles against the real library and reads plainly. I could keep the short names and add comments, but that leaves the class tied to identifiers that mean nothing. The sibling activities need the same treatment, so the whole set should move together.

The main risk is that setSupportActionBar throws if the theme already supplies an action bar, and getSupportActionBar() returns null if setSupportActionBar is not called first. The order stays the same, and the theme probably still needs a quick check. A simple launch test should confirm that the toolbar shows an up arrow and that tapping it, like pressing back, closes the screen. The mailto setup and everything else in onCreate stays as it is.